The repositories still reach the backend through the old ApiClient service, but the app's requests are meant to go through the shared FPEdgeSession service. Point this repository's join and register-and-auto-login calls at that shared service too, so every request takes one path.

CLSyncImplementation has two calls, joinCollisionExtension and getRegieterUserAndAutoLogin, and both go through ApiClient.getApiService(). The sibling repositories, AppRepository, DataRepository and VideoRepository, and the video detail view model are moving to FPEdgeSession.shareSystemReportRecursive(), so this class has to move with them or it stays on the old client. On the shared service, the join request is exposed as loadAgent, which I take to be the same endpoint under another name. The registration method there keeps this class's own spelling, getRegieterUserAndAutoLogin. It probably expects a concrete map, which is why I pass new HashMap<>(map) and not the wildcard Map<String, ?> directly. That copy also keeps the service from holding the caller's map.

The public signatures and return types stay the same, so callers need no change. I still need to confirm that loadAgent really hits the endpoint joinCollisionExtension used to, with the same response bean FPTacticsThread. I also need to check that the registration request is encoded the same way as before. A test should capture each request and assert its path and parameters. It should also check that a null or empty map does not fail before the request is built.